In the invite-code join screen for teachers, the subject-selection code uses placeholder local names: a list called `temp` holds the subjects the teacher picks, and the confirm button in both subject dialogs is held in a variable called `viewById`. These names say nothing about what the values are, which makes the join flow hard to follow and review. Rename these locals so they describe their role. Behaviour, dialogs, toasts and the join request must stay exactly as they are.

When the teacher joins with an invite code, the method that builds `classGroupReceiverList` also fills a local list named `temp`. If `getYnMultiple()` is 0, it takes the first entry of `fullSubjects` and calls `getTeacherQuickJoinClass()` right away. If it is 1, it opens a `RoundCornerDialog`, and the confirm button's listener adds every selected `SubjectBean`. If nothing was picked, it shows the "最少选一门学科" toast and returns, leaving the dialog open. A second dialog further down also keeps its confirm button in `viewById`. That listener dismisses first and then works on `selectedSubjects`. The names `temp` and `viewById` hide what the values mean, so I rename them to `chosenSubjects` and `sureButton`. The button name matches the `R.id.sure_btn` id it is looked up by.

I keep the edit to a pure rename. The surrounding code suggests tidying it further, for example merging the two nearly identical dialog setups, or fixing the second dialog, which is dismissed before its empty check. Either of those would change behaviour or widen the review, so I leave them alone. The existing comment about that order stays as it is. `chosenSubjects` has to remain final or effectively final because the lambda captures it. The two `sureButton` locals live in separate methods, so they do not clash. Every use of `temp` in the first method has to change, including the `isEmpty()` check and both `add` calls. I should also look through the rest of that method for any remaining reference to `temp`.

Since nothing should behave differently, the check is that the project compiles. A test of the join flow should confirm three things. With `ynMultiple` 0, the first subject's code is sent without a dialog. With 1, confirming with no selection shows the toast and keeps the dialog open. Confirming with selections puts their codes into `classGroupReceiverList`.